The permission flow's result and dialog callbacks are awkward to use. `PermissionResult.Granted` carries a flag named `showHasBeenRequested` that reads badly and does not say what it means. Callers really want to know whether a permission dialog was actually shown to the user before the grant. The info and go-to-settings dialogs also take their result handler through a Java-style setter rather than an idiomatic Kotlin property. The flag's meaning should be clear at the call site, the dialogs should expose their callback in a Kotlin-natural way, and behaviour should stay the same.

Today `PermissionHelperImpl` sends `PermissionResult.Granted(showHasBeenRequested = ...)` on each grant path. It passes false when `isGranted` or `isPermissionGranted(permission)` is already true, so no dialog was involved. It passes true after `isRequestGranted` is true following a request, and also on the `isGranted` branch near line 183 that handles the system result. The values are right, but the name garbles the intent. The value answers whether a permission dialog was shown before the grant, so I am renaming the field in `PermissionResult.Granted` to `dialogWasShown` and updating every construction site here. I leave the true/false values exactly as they are.

The second part concerns `PermissionInfoDialog` and `GoToSettingsDialog`. Both are configured with `setOnResult { ... }` inside `apply`, and that result resumes a `suspendCancellableCoroutine`. I am changing the dialogs so they expose a public `onResult` function-type property, and here I assign it with `onResult = { ... }`. The other choice is to keep a setter method next to a private field. That adds boilerplate and no benefit. It also leaves a property-style assignment and a setter both looking valid to callers. The continuation logic (`continuation.resume(..., null)`) stays the same.

Other files have to change with this. The `PermissionResult` sealed type needs the renamed parameter, and both dialog classes need the new property. Every consumer that reads `showHasBeenRequested` has to switch to `dialogWasShown`, so I need to search the project for those readers. I should also check how the dialogs behave when `onResult` is never assigned or is lost on recreation, since the coroutine would then never resume. The renamed property does not fix that on its own. Tests should check that an already-granted permission yields `dialogWasShown = false`. They should check that a grant after the request yields true. They should also check that each dialog's result value reaches the suspended caller.